Every Robolectric test class that talks to the replacement server carries its own identical copy of the same polling helper. It sleeps and drains the main looper until a condition holds. Keeping many copies in sync is error-prone. These tests should share one implementation, so a change to the timeout or polling behaviour happens in one place.

Right now MyDraftActivityTest defines a static waitFor(BooleanSupplier) that loops at most 1000 times while the condition is false. Each pass sleeps 50ms and then idles the main looper through shadowOf. That comes to roughly 50 seconds at most. The same body is pasted into Weather15DayActivityTest, MessageAtActivityTest, MeetBlackListActivityTest, OtherZhibuActivityTest, ServiceAccountListActivityTest, RadarActivityTest, DataListFragmentTest, and probably more. I'm moving it into one public class in the server test package, next to ReplacementServer and LoginSteps. Each test then gets it with a static import, so the call sites keep saying waitFor(...) and their bodies don't change.

Making the helper a test base class would also work, but these tests already inherit nothing and use a runner annotation, so a static import is the lighter fit. The logic has to stay exactly the same, including the 1000-iteration cap and the order of sleep then idle, so timing doesn't shift. After deleting each local copy, I drop the imports that only it used: Looper and BooleanSupplier. I keep shadowOf wherever a test still calls it directly, as MyDraftActivityTest and RadarActivityTest do. The existing tests passing unchanged is the check.